The font helpers and the Canvas widgets no longer build against the current AppSettings API. They still reach for an accessor named `from`, read `isCanvasEnabled` and `theme` as properties, and call `AppFonts.getFont`. Each of these now has a different name or form, so the UI module fails to compile. Every place should use the current API and pick the same fonts and brand styles it did before. That way the module builds again and the Canvas and ITRADE looks stay as they are.

Five of the font getters in AppFonts choose between a canvas typeface and a standard one by checking `AppSettings.from(context).isCanvasEnabled`. The regular, medium, semibold, italic and default fonts all do this. The Canvas widgets (CanvasButton, CanvasCheckBox, CanvasRadioButton, PillButton, TextButton, CanvasDialogFragment) read the brand through `AppSettings.create(context).theme`. CanvasEditText and EditTextHelper resolve their typeface through `AppFonts.getFont`. The settings class now exposes `create(context)` along with `isCanvasEnabled()` and `getTheme()` as functions, probably because it is no longer a Kotlin class with property syntax. The font lookup by numeric code is called `getFontByType`, which the AppFonts doc comment already names as the place where unknown codes fall back to the default font. None of these callers matches any more.

I could add a `from` alias or property shims to AppSettings so the old calls keep compiling. That would leave two spellings for the same thing. Renaming the call sites is cheap and keeps one form of the API across the module. The conditions themselves do not change. The canvas flag still picks the `canvas*` BalanceSummary entries, ITRADE still gets its own branch, and every other brand still gets the other branch.

The edge case I care about is that `getFontByType` handles the same codes `getFont` did. EditTextHelper falls back to code 4 and CanvasEditText asks for code 2 for the title. Both should still land on the same typefaces. The light and heavy getters do not seem to consult the flag, but I still need to check them, along with any other `from(` or `.theme` callers in files I haven't touched yet. A test should set the canvas flag both ways and assert that each getter returns the matching typeface, and check that `getTheme()` returning ITRADE still selects the ITRADE button style.